Several public classes in the SDK expose the internal logging handler, GallazaInternalLoggingHandlerUseCase, through public properties. OnboardingFragment does the same and also exposes its InstructionStepAdapter navigator. Integrators see and can reassign SDK plumbing they should never touch. These members should be hidden from the public API while the SDK keeps working internally.

Right now OnboardingFragment declares iFNavigator as a public lateinit var and logger as a public nullable var, both typed with SDK-internal classes. The same pattern repeats in the capture and upload fragments and in several dependency holders. Anyone depending on the SDK can therefore read or replace the logger. That leaks implementation detail, and it probably stops the logging type itself from being narrowed to internal later. I don't want to make these private, because other SDK classes in the module probably assign the logger and the navigator after construction. Marking them internal keeps module-level access and drops them from the public surface.

I'll apply this across all the fragments and dependency classes that carry the logging handler, so none of them still exposes it. The other public members of OnboardingFragment (the view models and backButton) stay as they are for now. Internal members get mangled JVM names. Any Java code in the module that calls these accessors still needs a look, because it will no longer find the old names. A public API check should confirm that neither property appears outside the module, and in-module tests should still be able to inject a logger.